The click listeners cast their target to a class named `ListItem` and store it in variables called `listItem` or `iFragment`. These names hide what the object really is: the options menu of a recording row, with its actions and dialog. Rename things consistently so the listeners read clearly, with no change in behaviour.

In this listener, kind 0 casts `target` to `ListItem`, calls `actions.onMove()` and then dismisses `dialog`. Kind 3 keeps the fragment in a variable called `iFragment`. The object in kind 0 is the per-row options menu, so I am renaming the class to `RowOptionsMenu` and calling the local `optionsMenu`. `iFragment` becomes `introFragment`. The sibling listeners (trash, language, player, selection, editor/share) cast the same target, so every one of them has to be updated along with the class itself. That class's declaration and whatever builds and passes it in still need a look. While I am in them, I will tidy the leftovers: repeated `playerFragment.recyclerAdapter!!` where a local adapter already exists, the duplicate activity locals, and the redundant casts on `selected` and `uris`.

Each listener calls the action and dismisses the dialog in its own order, and some comments describe that order. It must stay exactly as it is: move, details, edit and share act first, while delete and rename dismiss first. In the intro branch, navigation to `navigation_language` with PARENT=INTRO_ACTIVITY and the "intro_complete" and "Onboarding_Screen_GetStarted" calls stay unchanged. A test should check that each menu click still reaches the right action and dismisses the dialog, and that it builds against the renamed type.